When a fragment or activity built on the base MVP classes uses a presenter that does not implement LifecycleObserver, the screen crashes with a ClassCastException as soon as its view is created. This contract should be checked at compile time, so a missing observer fails the build instead of crashing at runtime.

Right now BaseMVPFragment creates the presenter by reflection, calls setData, and then registers it with viewLifecycleOwner.lifecycle through an unchecked cast to LifecycleObserver. BaseMVPActivity does the same with its own lifecycle. The comments admit the cast throws if the presenter is not an observer. The generic bound P : BasePresenter<D> already pins the presenter type, so the real fix is to make the observer requirement part of that bound, not to keep casting or guard the cast.

I probably need BasePresenter to list LifecycleObserver among its supertypes. Then addObserver(presenter) compiles without the cast, and the LifecycleObserver import in both base classes is no longer needed. I still need to look at subclasses in case any relied on the cast. The fragment keeps observing the view lifecycle, so a recreated view's new presenter replaces the old one. A test should confirm the presenter receives lifecycle events in both hosts.